On the payment history screen, the pull-to-refresh or load-more spinner can stay stuck after a request. This happens when the response has no item list, and also when only the load-more animation was running. Every outcome of the request, including a network failure, should end both the refresh and the load-more animations so the list never looks like it is still loading.

In PaymentHistoryCallback2, when the response's api_list comes back null, the code returns early. For pageType 14 it first clears the adapter and zeroes the totals text. Either way it never touches refreshView, so a spinner started by the user keeps running. The comment there even says the refresh view is not finished on that path. The normal end of the success handler and the failure handler both call stopRefresh only. A load-more started by scrolling is therefore never stopped on any path. The callback probably does not know which gesture started the request, so I stop both animations wherever the request ends. I assume calling stopLoadMore when no load-more is active does nothing, but that still needs a check against the refresh view's behaviour.

I add stopRefresh and stopLoadMore before the early return and update the comment. I add stopLoadMore next to the existing stopRefresh calls in the success tail and in the network-failure handler. Tests should cover a null list with pageType 14 and with another type, a normal page, and a network failure, each with both refresh and load-more active. The check is that both animations end every time.